The weekly gift bag list no longer builds. Its purchase call still names order fields that the order parameters type does not accept, and it reads each bag's goods list in a way the gift bag entity no longer supports. The diamond recharge and charge popup purchases are being fixed the same way. A weekly gift bag purchase needs to send the same details as before: the weekly gift bag order type, the price from `rmb`, the bag name, and the bag id. The adapter should also still produce a row view when a layout yields no data binding.

The adapter picks a view type from the goods count: three goods map to `GOODS_COUNT_3`, four to `GOODS_COUNT_4`, and anything else falls back to `super.getItemViewType`. In `onCreateViewHolder` it inflates the layout with `DataBindingUtil.inflate` so that `onBindViewHolder` can get the binding back with `getBinding` and switch on its type. The buy action builds an `OrderParams` with `type`, `orderAmount`, `orderTitle` and `goodId`. Those names probably no longer match the constructor. The diamond and charge dialog call sites used different names again (`money`/`product`/`productId`, `subject`/`itemId`), so it looks like one consistent set of names is now expected: `orderType`, `price`, `productName`, `params1`.

I will pass those named arguments and keep the values exactly as they are: `data.rmb.toString()`, `data.name` and `data.id.toString()`. The entity probably exposes the goods list through a `getGoodsList()` call rather than a `goodsList` property, so `getItemViewType` and both bind branches move to that call. Whether it can return null still needs a look. `.size` assumes it can't.

`DataBindingUtil.inflate` can return null when the layout has no data binding tag. Today `.root` on that null would crash in `onCreateViewHolder`. I'll fall back to a plain `LayoutInflater.inflate` of the same `layoutId`. With the fallback, `getBinding` returns null and neither branch of the `when` matches, so the row shows up unbound instead of crashing. That is not good, but it is better. A hard failure would be the other choice, and I'd rather not make a layout mistake fatal on a payment screen. The other call sites also need fixing: `ChargeDiamondModel` and `DialogCharge` need the same argument names, and imports still pointing at `uni.app` move to `uni.UNI00DF92B`.

A test should check that a weekly gift bag's order carries `OrderType.WEEKLY_GIFT_BAG`, the stringified `rmb` as `price`, the name as `productName` and the stringified id as `params1`. It should also check that three and four goods give the matching view types, and that creating a view holder for a layout with no binding returns a view instead of throwing.